The generated serializers for the factory customer address types, and their siblings for contacts and machine types, talk straight to the library's composite encoder and decoder. They ask the encoder about defaults one element at a time. Their comments already describe a single rule, p, that decides whether optional values are written, but the code does not follow it. I want these serializers to go through the project's serialization bridge for both reading and writing, with one descriptor-level rule deciding whether null or default elements are emitted. The point is that every DTO behaves the same way, whichever format backs it.

Today `serialize` takes the `CompositeEncoder` returned by `encoder.beginStructure(serialDescriptor)`. For elements 3 through 9 (receiverName, receiverPhone, province, city, district, notes, revision) it writes the value only when `shouldEncodeElementDefault(serialDescriptor, index)` is true or the value is non-null. `deserialize` likewise holds the raw `CompositeDecoder`. The comments above these checks already say an element is skipped "unless p returns true", so the rule the code is meant to follow is p, not the per-index library query. The sibling serializers for FactoryCustomerAddressDto, FactoryMachineTypeDto and FactoryCustomerContactDto make the same per-index query, so I'm fixing them together.

My plan is to wrap both ends at `beginStructure` through `serial.bridge.CompositeEncoderAdapter.of(...)` and `serial.bridge.CompositeDecoderAdapter.of(...)` and to replace each `shouldEncodeElementDefault(serialDescriptor, n)` with `compositeEncoder.p(serialDescriptor)`. Wrapping at the one place the structure opens keeps every later call (`encodeBooleanElement`, `encodeNullableSerializableElement`, `endStructure`, and whatever the decode loop calls) going through the bridge without touching each call site. The other option is to keep the raw interfaces and call a static helper in each `if`. That leaves the decoder side unrouted and spreads the policy over many call sites, so I'm not doing it.

One thing I have to accept knowingly is that p takes only the descriptor, not the element index. The decision then holds for the whole structure: if p is true, every null optional field goes out as an explicit null; if it is false, every null field is dropped. That suits a format-wide "encode defaults" setting. Any per-element override would have needed the index, and I still need to check whether any of these classes relied on one. Elements written unconditionally, such as `isDefault` at index 2, stay unconditional. The write order from 0 to 9 also stays the same, because only the guards change. On the read side an omitted element still leaves its bit in `seen` clear and its field null.

The machine-type serializer casts `compositeEncoder` to `CompositeEncoder` before calling `encodeBooleanElement` and `encodeIntElement`. So the adapter probably has to implement `CompositeEncoder`, or that cast fails at runtime. I need to confirm the bridge classes do, and that `CompositeDecoderAdapter` exposes every decode method the `deserialize` bodies use. The same replacement has to reach every other generated serializer in the module, so no class is left calling the per-index query.

Tests should pin the behaviour down in both directions. With p false, an address upsert whose optional strings are all null should serialize with those keys absent. Reading that output back should give null fields and the same object. With p true, the same value should carry explicit nulls for indices 3 through 9 and still round-trip. A fully populated value should serialize identically under both settings. For the machine type, the false booleans, a zero `displayOrder` and an empty `paramSchema` should be omitted when p is false and present when it is true. That last case also exercises the cast path through the adapter.